The balloon panel's fade-in and fade-out are wired to an animation library through classes and methods with unclear single-letter names (c, m, a(), b()). Nobody can tell what a call like showBalloon.b(delay) or showBalloon.a(0.2f) does without digging, which makes the fades hard to maintain. I want these widgets to use the regular timing-framework animation API with readable names. The balloon should look and behave exactly as it does now.

Today show builds a c(500), calls b(delay), attaches an m(this, "alpha", {0f, 1f}), then a(0.2f), b(0.4f) and a(). close does the same with {1f, 0f} and no delay, and only when the panel is visible. The single-letter methods are overloaded by argument type. In context, b(int) is the start delay, a(float) is acceleration, b(float) is deceleration, a() is start, and m is a property setter driving "alpha". The faded progress bar also uses a(int) for duration and b() for stop. Because of that overloading, a careless rename could silently put the acceleration value in the deceleration slot or the delay in the duration slot.

I am moving to Animator and PropertySetter from org.jdesktop.animation.timing and mapping each call one to one: setStartDelay, addTarget, setAcceleration, setDeceleration, start, plus stop and setDuration in FadingProgressBar, which changes the same way. The values stay as they are: 500 ms, 0.2 and 0.4, and the same alpha endpoints. PropertySetter still finds setAlpha/getAlpha by reflection through "alpha", so those methods must keep their names, as the existing comment warns. close should still return early when the panel is hidden. The build probably needs the timing-framework dependency, and other users of the old classes still need a look. A test should check that alpha goes from 0 to 1 after show, honouring the delay, and from 1 to 0 after close, with no fade-out when the panel is already hidden.